The pay status screen decides its wording and buttons by comparing the pay type against the bare numbers 141, 142 and 147. Nobody reading it can tell which payment flow each number means. If a type value ever changes, this screen silently stops matching. The comparisons should use the project's shared, named pay-type definitions, so the intent is readable and the screen stays consistent with the rest of the payment code. The screen's behaviour should not change.

Today PayStatusActivity branches on statusBean.getType() with literal integers. When the type is 142 it shows the "支付中" text and the 查看明细 button logic. When it is 147 it hides ping_buttonBottom. When it is 141 and the status is PingppConstant.RESULT_PAY_SUCCESS, the top button becomes "查看票夹". The comments already explain what 142 implies for status 4001, but the number itself says nothing. Other parts of the payment code probably assign these same types through named constants, so this screen is the odd one out.

I'll import PayUtils and swap each literal for the matching constant. 142 becomes PAY_TYPE_IDENTITY (two places, including the branch that builds buttons), 147 becomes PAY_TYPE_BUS, and 141 becomes TYPE_TICKET. Pointing at the constants the rest of the code uses keeps one source of truth. Adding new private constants in the activity would just be a second list that can drift. Before relying on them, I need to check that these PayUtils fields are int compile-time constants with exactly the values 141, 142 and 147. The naming is uneven (TYPE_TICKET next to PAY_TYPE_*), so I should confirm TYPE_TICKET really is the ticket pay type and not some unrelated ticket category that happens to share a value. That is easy to get wrong.

No other file needs to change. A test, or at least a manual check, should confirm the visible behaviour is the same as before:
- Type 142 with success shows the in-progress wording and "查看明细".
- Type 147 hides the bottom button.
- Type 141 with success shows "查看票夹".
- Any other type falls through to the default texts as it does now.